Blocking a user from the personal homepage has to keep working after the response classes move into the common response package. Today the callback checks for and casts to the old black-user response type, which the factory no longer produces. The result would be that successful blocks go unacknowledged.

PersonalHomepageBlackCallback.onResult runs an instanceof check against BlackUserResponse and casts to it. It then reads getStatus() and loads the personal_homepage1_004 label whatever the status, though only the success case uses it. The response classes are being consolidated under com.qualanex.common.response, and ResponseFactory now builds ReservedResponseF and similar types in place of the old per-action classes. Once that happens, the instanceof check in this callback would never match and the result would be silently dropped. I keep the guard and the cast structure and only switch the type to ReservedResponseF. Adding a wrapper or an adapter type would be more work than a straight retarget needs. I leave the local variable name as it is so the rest of the method stays untouched.

This only holds if ReservedResponseF exposes getStatus() with the same meaning. I still need to check that. Other callbacks that import the old package need the same retargeting. A test should pin down that the block request id yields a ReservedResponseF from ResponseFactory, since that is what this callback casts to.